In the jugs game, pressing on a jug and lifting the finger in the empty space between bars can still carry out a pour, or a tap fill. Lifting beside the bars should move nothing, so stray touches never change the levels. This needs regression tests.

The game code keeps the source and target jug of a drag in _monefrom and _moneto. These are probably only set when a touch lands on a bar, so values left over from an earlier gesture survive a new one. In _dothemove the tap and funnel branch runs whenever _btn4pressed or _btn5pressed is 1, even if no target jug was chosen. I will clear _monefrom on ACTION_DOWN in both touch handlers and clear _moneto on move. I will also require _moneto>0 before tap or funnel acts. Resetting per gesture is simpler than checking the bar bounds again on every lift. Whether ACTION_UP without any move also leaves a stale _moneto still needs a look.

To test this I need a way to lift the finger off-bar. In JugsTestBase I will split touch into a private touchAt(action, x) that keeps the y at mid-height of _pnlstackedbars. A touchGap helper will use the midpoint between _xrange[1][2] and _xrange[2][1], the gap between jugs A and B. PlayTest will check that the levels stay "0 3 4" after pressing jug 3 and lifting in the gap. TapFunnelVoiceTest will check that the levels stay "0 0" after the tap is selected and the finger lifts in the gap.